The MessagesPanel test writes its quick-messages file next to wherever the Options class was loaded from. That is not necessarily the folder the panel reads from, so the test can check the wrong file or miss its data. The test should use the application's real auction manager folder.

Right now the test builds the path to auction.messages by hand. It takes the code source location of Options, URL-decodes it, and resolves a sibling of that location. That only works if the class's jar or classes directory sits in the same place the application keeps its data. When the code source is a build output directory, the file probably lands somewhere the panel never reads, so the assertion of two buttons is testing setup luck and not the parsing of a label with nothing after the separator.

I'll ask Options for its folder instead, using getAuctionManagerFolder() on the instance. That means Options.initInstance has to run before the path is computed, so I move it ahead of the backup and write steps. With that, the URLDecoder import is no longer used. The save-and-restore of any existing file should keep working against the new path.